The bundle keys for intent extras and fragment arguments are written as raw strings, such as "c_bundle_first_password" and "c_bundle_url", in each place that puts or reads them. A typo on either side silently loses the value. Each key should have one shared definition that every sender and receiver uses.

Right now TeenModePutPasswordActivity puts the first password into the intent under the literal "c_bundle_first_password", and TeenModeConfirmPasswordActivity reads it back with the same literal. If the two strings drift apart, the confirm screen gets an empty string and finishes at once. The URL key "c_bundle_url" has the same weakness, repeated across startH5Activity, WebViewActivity and WebFragment's newInstance and argument read.

I'll reference named keys in the common module's BundleConstants object (imported from com.zennora.gardelio.common.constant) from every put and get. A private companion const per activity pair wouldn't work, because the URL key crosses a utility function, an activity and a fragment. The constant values should probably stay identical to the current strings so that existing callers and saved state still match; I still need to confirm that in BundleConstants. While I'm in WebViewActivity, I'll rename url_ to url. A test should launch the confirm activity with the extra put by the put-password path and check that it doesn't finish immediately. Another should check that WebFragment.newInstance round-trips the URL.